The scenery editor's tests miss three things a real user can hit. First, when the editor is opened without a photo and is already finishing, a window-focus change or a touch must not throw. Second, when text stickers overlap, a tap should go only to the upper one and leave the stacking order alone. Third, a real back press sends both a key-down and a key-up, and it must raise exactly one "go back?" question, not two. The portrait editor needs the same guarantees.

Today backAsksFirstNoStaysYesGoesHome sends only an ACTION_DOWN back key. The system sends a down and then an up, so a handler that reacts to both would stack two dialogs, and this test would never catch it. HomeScreenTest already has a private pressBack that sends the down, the up, and then idles. I'll move it into AppDriver so all three screen tests send back the same way. The editor tests will then record ShadowDialog.getShownDialogs().size() before the press and assert it grows by exactly one. If the app shows two, the editor's back handling probably needs a fix too. I still need to check that.

For overlapping stickers, I'll take the topmost sticker at editorLayout.getChildAt(before - 1). I'll tap the centre of its getContentRect, converted to screen coordinates by adding the layout's on-screen origin. Then I'll assert three things: that sticker is focusable, it is still the top child, and the sticker below (probably child 1 here) is not focusable. That pins down one tap going to one sticker.

The no-photo case leaves stickerView null and relStickerView empty. So onWindowFocusChanged(true) and a touch at 10,10 should simply do nothing. Any handler that reaches for those views without checking would fail there.